The request work-item DAO still uses old property names (id, sortOrder, hasPendingSync) that no longer match the work-item and work-set-state models. The app needs to build and save work lists consistently with the project-wide naming, such as needsSync for sync flags.

The replace routine deletes a request's items, then upserts the given list. Each item is copied with its id zeroed, its requestId set and its sortOrder set to its list index. It then writes a RequestWorkSetState with serverVersion and hasPendingSync. Across the project, sync and identity fields are being unified: pendingSync and synced become needsSync, deleted flags become isDeleted, and local ids get explicit names like localClientId. The work-item model probably now exposes localWorkItemId and position, and the state exposes needsSync, so this DAO must follow.

I am only renaming the named arguments and the comment, not the behaviour. Ids still reset to 0 so Room assigns fresh keys, and position still comes from the list index. An empty list still leaves the request with no items. I still need to check the entity's column names and the schema version bump, since a version-36 file must migrate cleanly. A test should pin down that three items read back with positions 0, 1 and 2 and that needsSync is stored as passed.